The charge dialog code is hard to read because several well-known Compose types are brought in under short, meaningless import aliases: TextStyle appears as Y_2, CompositionLocalMap as s0_2, and Brush as y_2. A reader meeting `val bodyGradient: y_2` or `val boxLocals: s0_2` has to scroll to the imports to learn what the value is. I want these three types referred to by their real names throughout this file, with no change in behaviour, so the dialog and gradient code reads plainly to anyone who knows Compose.

This file builds the charge dialogs inside `ChargeDialogs`. It lays out a box, a message column, an icon column and a row, and for each one it reads the current composition locals through the private helper `q_2.m()`. It also draws plug, cable, body and face shapes with linear gradients made by `SettingsParser.linearGradient`, and it styles a caption with the typography body style. Three of the types involved come in under opaque aliases: `Y_2` for TextStyle, `s0_2` for CompositionLocalMap and `y_2` for Brush. The code works. The aliases just hide what each local is, and that matters most in the gradient blocks, where the packed-float offsets are already hard enough to follow.

The fix is to import these three types under their own names and update every place that uses them. That means the local annotations `boxLocals`, `messageLocals`, `iconLocals` and `rowLocals`; the five gradient locals `rightPlugGradient`, `leftPlugGradient`, `cableGradient`, `bodyGradient` and `faceGradient`; `captionStyle`; and the return type of the `m()` extension. I could drop the explicit type annotations altogether and let inference work, but that would lose information a reader needs. Knowing that a gradient local is a Brush, or that `m()` hands back a CompositionLocalMap, is exactly what makes these blocks readable. So I keep the annotations and only spell them properly.

I am deliberately not renaming every alias in the file. `q_2` for Composer is the receiver of a whole family of one-letter private extensions such as `l`, `O`, `P`, `H`, `m`, `k`, `g` and `h`. Changing it touches far more lines and deserves its own pass. `r_2`, `n0_2`, `K_2` and the aliases onto app classes like `SettingsParser` and `ComposeComponents` fall into the same bucket. Keeping this change to three types keeps it easy to review as purely mechanical. The same cleanup is happening in sibling screens: login keyboard options and actions, the listing item, the delete-account slot and the contracts top bar. I'll keep the style consistent with those.

The one real hazard is a name clash. Before importing plain `TextStyle`, `Brush` and `CompositionLocalMap`, I need to confirm nothing else in the file already imports or declares a symbol with one of those simple names. That includes a same-named class from another package brought in without an alias. Such a clash would either fail to compile or quietly resolve to the wrong type. The file already imports `CompositionLocal` for the `k` helper, and that name is distinct, so it does not conflict. I also want every usage of `Y_2`, `s0_2` and `y_2` gone. A leftover reference would fail to compile once the alias imports are removed, so the compiler acts as my checklist here.

Nothing else in the file has to move. The gradient stop colours, the packed start and end offsets, the composer calls and the `@Suppress` annotations all stay as they are. An alias rename cannot change the generated calls. Other files that use the same aliases are handled separately and do not depend on this file's imports, because import aliases are file-local.

Since this is a rename with no runtime effect, the meaningful check is that the module compiles and the existing dialog tests or screenshots still match. If there is a screenshot test for the plug illustration, it should show identical gradients and caption styling, which confirms the Brush and TextStyle values reach the same draw calls as before.